The file-info lookup in PartInfoDAO builds and runs its query through single-letter method calls (a, b, c, d), so nobody can tell what it filters on or returns. It should read as an ordinary query-builder call chain, with its behaviour unchanged.

Today getFileInfo lazily builds fileInfoQuery from the FileInfoDAO query builder. It calls a(...) with an organizationId condition plus a WhereCondition array holding a fileId condition, both made with a(...) on the properties, then finishes with b(). Each call then takes a(), sets parameters with c(0, ...) and c(1, ...), and returns d(). The comment already says what these mean: index 0 is organizationId and index 1 is fileId, taken in the order the conditions were given. So a on the builder is where, a on a property is eq, b is build, a on the query is forCurrentThread, c is setParameter and d is unique. I am renaming to those names, which the sibling DAOs in this pass also use.

I keep the structure as it is: the lazy null check, the explicit WhereCondition array and the Integer/Long boxing. Folding it into the varargs form the other PartInfoDAO hunk uses would widen the change without reason. The parameter order has to stay matched to the condition order. A test should look up a part whose file row exists, check that the right FileInfo comes back, and check that a missing pair gives null.